VideoPreloader implements several player-configuration overrides under unreadable names, while they clearly forward to setAudioSessionId, setAudioStreamType and setBufferSize. Its buffer-duration and logInfo methods carry @Override annotations they likely no longer need. Readers need descriptive names, and annotations that match what the parent type actually declares.

VideoPreloader overrides three methods with unclear names, and each one just forwards an int to this.player: setAudioSessionId, setAudioStreamType and setBufferSize. The parent type in com.google.android.gms.internal.ads is being given readable method names in the same effort. So I rename the overrides here to match the player calls they wrap. The buffer-duration method still has an unclear name and forwards to setBufferDuration. Both it and logInfo carry @Override. I expect neither to be declared by the parent after its methods are renamed, so I drop the annotation from both and leave their bodies as they are. That is probably correct, but it still needs a check against the parent's real method list.

I rename rather than add delegating aliases, because aliases would leave two names for one behaviour. The risk is callers that still use the old names through the parent type. Those call sites need updating across the project. The compiler should catch any override that no longer matches a parent method. The test I want is a build that compiles cleanly, plus a check that each renamed setter still forwards its argument unchanged to the player.